LazyDispatchFunction still has a path for kind 1 that builds the chat/address-selection result. It carries a constructor that takes an AddressSelectionViewState, and its invoke() casts to it and calls ChatMessagesKt.applyViewState. That route is no longer wanted, and keeping it ties this small deferred-dispatch class to chat and compose-lazy types it should not depend on. The class should be left with only two behaviours: producing the update-info text and producing the recipient points page action. Both must keep working exactly as they do today.

Right now LazyDispatchFunction has three constructors. Each one sets `kind` and `target` as a pair. invoke() switches on `kind`. Case 0 formats the update-info string from the UpdateInfo target and the two flags. Case 1 casts `target` to AddressSelectionViewState and calls ChatMessagesKt.applyViewState. The default branch casts to RecipientPointsPagePresenter and calls updatePage. The class comment warns that kind and target must stay paired, or the cast fails.

I'll drop the AddressSelectionViewState constructor and the case 1 branch together, along with the two imports that only they used. I also considered keeping the constructor and routing it to default, or leaving case 1 in as dead code. Neither works. Either one leaves a `kind` that can pair with the wrong target type, which is exactly the cast failure the comment describes. Once no constructor sets 1, every non-zero kind falls into default, and default is only reached through the recipient-points constructor that sets 2. The comments need updating too. The field note should list only 0 and 2. The default-branch note now talks about the second constructor rather than the third, and about "other than 0" rather than "0 or 1".

Anything that still calls the removed constructor will stop compiling. The dispatcher code that used to wire up chat and address-selection lambdas is probably changing alongside this, but I still need to check every caller. A test should construct each remaining variant. The UpdateInfo one should return the exact update-info string with both flags in order. The recipient-points one should reach updatePage with firstFlag, the presenter and secondFlag in that argument order.